The IIOP tie classes for the workflow monitors look up every Class they hand to write_value or PortableRemoteObject.narrow by string name. Each lookup goes through Class.forName and a static cache field, and a hand-written helper rethrows ClassNotFoundException as NoClassDefFoundError. These types are all known when the tie is compiled, so the string lookups add noise. A typo or a renamed type also goes unnoticed until a request fails at runtime. I want the ties to refer to these types directly, so the compiler checks them, with no change to what goes on the wire.

Today every place in _BlockInstanceMonitorImpl_Tie that needs a Class object uses the same pattern. For write_value calls that send an FmcException in an exception reply, for the ActivityInstance and ControlConnectorInstance arrays returned by activityInstances and controlConnectorInstances, and for the narrow of an incoming reference to ActivityInstance, it checks a static field and, if that is null, calls loadClass with a class name string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields fmcExceptionClass, activityInstanceArrayClass, controlConnectorInstanceArrayClass and activityInstanceClass are written without synchronization, and the comment on them admits that two threads may load the same class. That is harmless, but it is clutter.

This looks like a workaround for a compiler that had no class literals. The tie already imports and names ActivityInstance, ControlConnectorInstance, FmcException and the monitor types in its own method signatures and casts, so nothing needs to be resolved late. The string form also hides mistakes: a misspelled "[Lcom.ibm.workflow.iiop.ActivityInstance;" would compile and then fail with NoClassDefFoundError on the first call. The helper's comment says it deliberately turns that into an Error rather than a request failure.

I will replace each lookup with a class literal: FmcException.class, ActivityInstance[].class, ControlConnectorInstance[].class and ActivityInstance.class. After that, the four static fields and loadClass have no callers, so I will delete them along with their comments. I considered keeping the cache and only swapping Class.forName for literals, but a class literal is already a constant the JVM resolves once per class, so a cache would only add a needless read.

Behaviour should stay the same. write_value receives the same Class objects, so the array still goes out as a single value of the array class, and narrow still gets ActivityInstance, so a reference that cannot be narrowed still throws ClassCastException and the outer catch still turns it into UnknownException. The argument order in obtainProcessInstanceMonitor, reference first and then the boolean, does not change. One real difference is class loading. Class.forName(String) uses the tie's defining loader, and a class literal resolves through that same loader. I expect no difference under normal deployment, and a missing class now fails at link time instead of through the hand-made NoClassDefFoundError. Initialization timing can differ, since forName initializes the class and a literal does not, but these value and exception classes probably have no static side effects that matter. That is still worth a quick look.

The same pattern exists in the sibling ties: _ProcessInstanceMonitorImpl_Tie with classForName, _InstanceMonitorImpl_Tie (which also caches String), and the persistent list tie with String, TypeOfList and OptionalString. Those should change in the same pass so the codebase stays consistent. In each one I need to confirm that the helper and fields end up with no callers before I delete them, and that nothing else in the package calls the static loadClass or reads these package-visible static fields.

For tests, I want each tie to keep the same results on the wire. A call to activityInstances should return an array that the client reads back as ActivityInstance[] with its elements intact. The FmcException path should still produce an exception reply with the FmcEx repository id and the exception value. Passing a reference of the wrong type to obtainBlockInstanceMonitor should still reach the client as UnknownException.